The chat helper only stores the Tencent IM app id. It never signs the driver in, so the driver cannot chat with the passenger. There needs to be a way to log the current driver in to IM with the signature the server issues for that user.

Right now TimChatUtil has only init, which records sdkAppId and nothing more. No IM session exists for the driver, so messages can't flow. The server side now offers driver/userSig, exposed through UserRepository.getUserSig. The missing piece is a call that takes the user id and that signature and hands them to TIMManager.getInstance().login. I'm keeping it a static method alongside init so callers don't need an instance. Fetching the signature stays with the caller that already holds the repository, and this util only talks to the SDK.

Login is asynchronous. I'll pass a TIMCallBack that logs the code and description on error through Logger.error, and logs the user id on success through Logger.debug. I won't retry here, because failure handling belongs to whoever drives the login flow. A call site still needs a look, probably after the driver's info loads. If init hasn't configured the SDK first, login will likely fail, and that ordering should be checked. A test should check that setUser forwards both arguments to login unchanged.